On the change-password screen, the old-password and new-password inputs are crossed. Whatever the user types into the "old password" box ends up in the view model's new-password value, and the reverse. The fields also display each other's contents when the view model changes. Requests are therefore sent with the passwords swapped, so a legitimate password change fails or sets the wrong value. Each edit box should read from and write to its own matching view-model field.

The binding class wires two edit texts, oldPswEdit and newPswEdit, to the ChangePasswordViewModel. It tracks the observed fields as viewModelOldPswField and viewModelNewPswField, the comments say "read viewModel.oldPswField" and "read viewModel.newPswField", and the inverse listeners are named after their edit boxes. But the accessors they call are crossed. The dirty-flag read path assigns getOldPassword() to viewModelNewPswField and getNewPassword() to viewModelOldPswField. The text-change listeners are crossed the same way: the oldPswEdit listener pushes into getNewPassword(), and the newPswEdit listener pushes into getOldPassword(). Two-way binding therefore swaps the values in both directions.

The fix is to call the matching getter in all four places: getNewPassword() for the new-password paths and getOldPassword() for the old-password paths. The variable names, registration indices and edit-box pairing already agree with each other, so only the getter calls are out of line. I would not rename variables or move registration indices 3 and 4, because that would also mean touching the dirty-flag masks. Another option is to swap which edit text each listener reads, but that would leave the read path inconsistent unless it were also changed. Correcting the getters is the smallest consistent change. The layout's binding expressions probably should also be checked to confirm they reference the intended fields, since this class follows from them.

A test should bind a view model with distinct old and new values and check that each edit box shows its own value. It should then type into each box and assert that only the corresponding observable field changes. The case where the view model is null already needs no change, because the existing null checks remain.